The settings screen has two visible problems. Its top-level page does not show "Ustawienia" as its title, and the toolbar behind the white title text should be dark enough to read. Also, when the server sends the body profile with gender female, the stored gender is "0", but the profile's gender summary does not show "Kobieta". Both the title and the gender label need to be right.

The settings test currently simulates picking a woman by passing "2" to the gender preference's change listener and expects the summary "Kobieta". The server sync stores "0" for "female", as the ShellJobsTest body-params check asserts. So the gender list and the sync probably disagree about which value means a woman, and a synced female profile would show the wrong label. I would rather make the preference's entry values treat "0" as "Kobieta" than change what the sync writes, because "0" is already the value that lands in preferences. Gender values users saved under the old mapping may need a look. The "Mężczyzna" default shown before the change still has to hold.

For the screen itself, the root preference screen needs the "Ustawienia" title, and the activity's toolbar needs a dark background so the white title stays readable. In the test I check the title through getPreferenceScreen().getTitle(). I read the toolbar's ColorDrawable colour and require its red, green and blue to sum to less than 3 × 128. The gender assertion switches to "0" → "Kobieta". ShellJobsTest gets a matching end-to-end check that the synced profile's gender summary shows "Kobieta".